The multi-item recycler adapter base class refers to Glide through single-letter names: a static options object of type `e` built with `.b(h.a).e().i()`, and an image-loading chain of `.b(url).a(...).c().a(h.a).a(imageView)`. Nobody can tell what caching, placeholder or scaling behaviour is configured. The code should read in terms of Glide's public API so the image loading is understandable and maintainable, with the same behaviour as before.

Right now `BaseMultipleEntityAdapter` imports `com.bumptech.glide.load.engine.h` and `com.bumptech.glide.request.e`. It keeps a static `requestOptions` built from unclear one-letter calls, and `loadImage` chains `.b`, `.a`, `.c`, `.a`, `.a` on `ImageLoader.with(mContext)`. Sibling code that loads images the same way already reads clearly or is getting the same treatment. `BaseActivity` calls `load(url).diskCacheStrategy(...).centerCrop().placeholder(...).dontAnimate().into(...)`, and `BaseEntityAdapter`'s `.b(url).a(h.a).c().b(id).e().a(imageView)` lines up with that chain. From this I map `h.a` to `DiskCacheStrategy.ALL` and `e` to `RequestOptions`. The static options become `diskCacheStrategy(ALL).dontAnimate().centerCrop()`. In `loadImage`, `b(url)` maps to `load`, `a(id)` to `placeholder`, `c()` to `centerCrop`, `a(h.a)` to `diskCacheStrategy`, and the final `a(imageView)` to `into`.

I keep the call order as it is. I don't fold `loadImage` into `requestOptions` or add `dontAnimate` to the load chain, because either would change behaviour in a rename-only pass. Since the `.b`/`.a` overloads are the ambiguous part, I need to check that `placeholder` takes the drawable id the same way. Other files use the same mapping, so they need matching edits. Nothing here is worth unit-testing beyond a compile and one image load showing placeholder, crop and caching unchanged.